In the express request lists (the expressman's list and the admin's all-requests and stopped-requests lists), an old request's time is drawn in red. When a row view that was red is reused for a newer request, it probably stays red, so recent requests look overdue. Also, on the statistics page, a logged-out pull-to-refresh or load-more probably never finishes. Each pull should end with its "尚未登录" toast, and a later load-more should still load. Both need tests that can reproduce them.

The list adapters probably set the time colour to red only when a request is old and never set it back, so a recycled convertView keeps red from its last use. To test this I need two things the test steps don't give me yet. First, a way to age a request: postedHoursAgo sets the post time to a given number of hours ago, formatted "yyyy-MM-dd HH:mm:ss". It runs inside a lock on server.store(), like the other steps, and follows the inline code the admin test already has. Second, a way to force recycling: timeColour calls the adapter's getView directly, passing a chosen old row view, and returns the text colour of tv_time_order. I offset the index by getHeaderViewsCount, because the pull-to-refresh list adds a header.

The tests should check both directions. A row posted 3 hours ago, drawn with no old view, is Color.RED. A row posted 1 hour ago, drawn into that red row's view, is not red. I check this on the expressman list and on both admin pages. The adapter fix, which resets the colour in the non-red case, goes in the adapters. The statistics fix goes in the activities: a logged-out pull should end the refresh. The tests count four toasts after two pulls and two load-mores, then log in and expect one row after a load-more.